The calculator mishandles a few inputs. A minus after an operator, as in "2*-3", should give -6. Integer division and remainder with a divisor below 1, such as clcp(7)(0.5) or zv(7)(0.5), should be flagged as errors rather than returning a result. A bare function name like "sin" should report the missing "(" rather than fail.

Today `total` has no case for '-'. It returns 0.0 and leaves the cursor in place, so a leading minus only works because `plusMinus` reads "-5" as 0 - 5. After `*`, nothing picks up the sign, and "2*-3" probably misparses. I'll have `total` consume a '-' and return the negated operand, recursing so repeated signs work. The leading case then gives -5 directly, and the existing "-5+2" test should still pass. `cislo` reaches its sign branch only through the exponent, so I'll also let it skip a '+', making the exponent in "1E+3" read as 3.

For clcp, the check compares the raw divisor with 0.0, but the division seems to work on the truncated integer. So 0.5 passes the check and then divides by zero. I'll check the truncated value instead, and zv needs a look for the same gap. With "sin" at the end of input, `zatvorky` copies nothing, and trimming the last character computes a negative length, so I'll clamp it at zero. Tests should pin "2*-3" to -6, both divisions to `evalError`, and "sin" to a statusText of exactly "Chýba (\n".